In the spec filter menu of the goods list, ticking two values of the same attribute (for example 5W-40 and 5W-30) filters by only the last one ticked in list order. Products matching any checked value should appear, because users expect multi-select within a group.

When tv_queRen is clicked, the handler walks guiGeList and, for every checked AttrArrBean, puts the group key and that value into a HashMap. Because the map is keyed by attribute, a later checked value in the same group overwrites an earlier one. So only the last value in list order reaches specialAttrJson. Nothing checked still gives "{}" rather than an empty string, and that stays true.

I want to keep one entry per key but join the checked values with commas in list order, so the entry becomes "v1,v2". Switching the map to hold lists would change the JSON shape the server receives, so I keep string values. The similar loop over qitaList in YiSunJianShaiXuanActivity has the same overwrite and needs the same fix. Whether the backend treats a comma-joined value as "either one" still needs a check. The test should reopen the menu, tick a second value in the same spec, confirm, and expect products for both values.